Opening a conversation preview from the chat screen relies on a home-grown pair type whose fields are read inconsistently across the app. Values passed through these callbacks should use Kotlin's standard `Pair` everywhere, so that tapping a generated conversation reliably opens its preview.

In case 5 of `AiSpeakHomeCallback`, `obj` is cast to `KeyValuePair`. The code then reads `.key` as the `GeneratedConversation` and `.value` as the Boolean flag, and passes both to `ConversationPreviewFactory.newInstance`. Most other readers of the same class use `.first`/`.second` instead, so its shape is inconsistent. Whatever emits this event probably produces a Kotlin `Pair`. If so, the cast would fail before the preview fragment is created. Adapting `KeyValuePair` to match everywhere would keep a parallel type and force conversions at every boundary, so I'd rather switch consumers to `kotlin.Pair` and read it with `getFirst()`/`getSecond()`.

The null check on the pair stays as it is. The Boolean is still unboxed directly, so a null second value would still fail, just as it does now. The same switch has to happen in the other consumers: the ad renderer, result callbacks, the retry function, the markdown formatter, the touch handler and the bottom bar. Any remaining uses of `KeyValuePair` still need a look. A test should deliver a `Pair` of a conversation and `true` to mode 5, then check that the preview opens with those arguments and no cast error occurs.